The password-encoding tool still relies on the JDK's internal sun.misc Base64 encoder, which newer Java versions no longer provide. The tool needs to build and run on current JDKs and keep producing the same hash strings the admin login already stores and compares.

Right now main reads a password, MD5-hashes its UTF-8 bytes and turns the digest into text with new BASE64Encoder().encode(hash). It then shows the result in a JOptionPane. The only problem is that encoder class. It is internal JDK API, so the tool stops compiling once that class goes away. The obvious replacement is the standard Base64.getEncoder().encodeToString(hash). I'm choosing it over the MIME encoder or a third-party codec because it needs no extra dependency.

The subtle difference is that the old encoder wraps lines at 76 characters and the basic encoder never does. An MD5 digest is always 16 bytes, which gives a 24-character string with "==" padding. It never reaches the wrap point, so the output should be identical and stored hashes stay valid. The same swap is needed in every other place that hashes or checks the admin password: Application, ZuluAdminSession, AdminPasswordPage, CalDavInstaller and ZuluInstaller. Otherwise their comparisons would drift apart. A test should pin down that a known password encodes to a 24-character padded string with no line breaks, and that this string matches what the session check compares against.